Two bugs show up on the big-course screens. First, when a course detail has a schedule but no past-session banners, the page still shows a "往期风采" tab. That tab duplicates the schedule text and has no pictures. The history tab should appear only when the course has history banners. Second, on the course list, tapping "换一批" under past courses freezes the whole screen for about two seconds after the new courses arrive. The new courses should appear promptly, the screen should stay responsive, and the refresh icon should still spin for a while. Both fixes need tests.

In BigCourseActivity, the course-detail response goes into initViewPager with the introduction, the arrange text, the history banner list, and the arrange text again as the history text. initViewPager adds a tab for each non-empty text, in the order intro, schedule, history. The history tab depends on history_text being non-empty. Because that argument is the arrange text, any course with a schedule also gets a "往期风采" tab, even when history_banner is empty. The fix is to base the history tab on the banners: add it only when history_banner is non-null and non-empty, and stop passing the arrange text as the history text. I'll pass an empty string so CourseBottomFragment.newInstance still gets a value. I'll also update the method's doc comment, because the history rule now differs from the text rule for the other two tabs. The fragments and mTitles lists still grow together, so the indices used by the pager adapter and the indicator stay aligned.

The freeze comes from BigCourseAdapter. In the "换一批" callback, after adding the new history_list to mdatas and calling notifyDataSetChanged on bigCourseOldAdapter, the code calls Thread.sleep(2000) and then cancels objectAnimator. That callback probably runs on the main thread, so the sleep blocks layout and input for two seconds. It also means the notified change can't draw until the sleep ends. The sleep seems to exist only to keep the icon spinning. I can get the same effect by posting the cancel with a 2000 ms delay on refresh_img. Moving the sleep to a background thread would add threading for nothing, and cancelling right away would drop the spin the UI seems to want. If the view detaches before the delay fires, the post probably never runs, which is harmless because the animator belongs to that view.

Edge cases: a detail with history banners but empty arrange text should still get a history tab, and one with neither should show only the intro. A null history_banner must not crash, hence the null check. For the delayed cancel, tapping twice quickly may cancel a newer animation early. That is cosmetic.

For the detail test, I'll write a course-detail JSON with introduction and arrange text, an empty history_banner, and the required share block. Then I'll open BigCourseActivity with course_id 3 through the local server and check that "课程安排" appears and "往期风采" does not. For the adapter, I'll serve a course list with one history entry, scroll the recycler_view to the past-courses item, and swap the served title. Then I'll tap "换一批" and drive the main looper in 100 ms steps until the new title appears, recording the longest real wall-clock time any single step took. The test asserts that the new title shows up within the loop bound and that no step took 1900 ms or more. A blocking sleep would push one step to about two seconds.

These tests need the assertFalse, shadowOf, Looper, RuntimeEnvironment and Duration imports. Related fixes in the case-category screens are going in alongside this, but they don't touch this file.